The profile's app lists need fixing. The Used tab shows an empty box, even though a user's stocked (uploaded) apps and their review status should be listed there, including when viewing another user's profile. The profile screen's view model also loads every list itself, which makes it hard to scope each list and its state correctly.

Today PersonalViewModel takes both UserService and ApkRemoteApi. It loads local apks, downloads, likes and reserves, and it works out the manager entry from permissions. The Used page is just an empty Box. I'm splitting the Local and liked lists into their own Mavericks view models, PersonalApkListVM and PersonalLikeListVM, each with its own state. The Used page gets a stock-list view model that is keyed separately when another user's id is passed, so two profiles don't share one list. That lets PersonalViewModel drop its ApkRemoteApi dependency, along with loadLocalApks and loadLikes. The first-page helper moves to the companion so the new view models can reuse it. The Koin factory then builds PersonalViewModel with one repository.

Every call site that constructs PersonalViewModel directly has to drop the third argument, and that includes this test. The test itself stays the same in intent. It checks that a plain user gets no homeArgs, and that a user granted review rights gets ManagerHomeArgs(false, true, true, true). A failed load in the new list view models should leave the list as it was.